The shared constants class in com.symeto has a generic name that doesn't say what it holds. Other code and libraries also have classes called Constants, so imports and references are ambiguous. Rename the class to a clearer game-specific name and update every user across the boss and spellcard patterns, keeping all values and behaviour exactly the same.

AimedFanSpell imports com.symeto.Constants and reads two fields from it. It uses LAYER_SPELL for this.layer and this.spellId, and LAYER_BULLET for fanParams.layer. Sibling spells read more fields from the same class: ENEMY_SCORE, ORB_SPRITE, SMALL_ORB_SPRITE, RING_SPRITE and MINION. So the rename touches many files, and each one only needs its import and the class qualifier changed. The field names stay the same. I'm not adding a deprecated alias, because a clean cut means the compiler points out any reference I miss.

Some callers look odd. SpreadShotSpell and RadialBurstSpell assign LAYER_BULLET to a RingShot lifetime field. That is outside the scope of a rename, so I'll leave it for its own look and not fix it here. Files I haven't touched yet probably still import the old class and also need updating. A full compile is the main check. Beyond that, a test should show that spell layers, bullet layers and score values match what they were before the rename.